The settings activities built on BaseSubActivity, this icon settings preview screen among them, reach the shared plug-in property data source through a getter-method call at every read, save and analytics send. The base class is being reworked so that subclasses use the data source as a plain Kotlin property, `propertyDataSource`. This screen needs to use it that way too, or it stops compiling against the new base. Its behaviour must not change: the same reads before edits, the same saves, the same analytics events for the master switch, the label switches, the icon scale seek bar and the home-mode check.

This activity talks to the plug-in settings store only through `getPropertyDataSource()`. It re-reads `iconViewProperty` in onCreate before `initPreviewComponents`, and again in onResume before `updateDefaultIconSize`. It reloads before each edit in the seek bar listener, the master-switch handler and `applyShowLabelSetting`, then calls save and `sendAnalyticData`. `updateSwitchBarCheckStatus` reads `homeModeProperty` and compares its value with "HomeOnly". Every one of these goes through the getter call.

The need comes from the shared base. The sibling activities are moving the same way: LargeFolderSettingActivity, GestureSensitivityActivity and BlurSettingPreviewActivity all switch to `propertyDataSource`. The new layout-type item holds its own lazily created `propertyDataSource` from `PlugInPropertyDataSource.getInstance(context.applicationContext)`. So BaseSubActivity is probably exposing the source as a property, perhaps lazy, and dropping or renaming the getter. I still need to check exactly how the base declares it, so I know the getter is really gone and not just deprecated. Either way, this file should use the property form so that every subclass reads the same.

I could keep a private alias in this activity that forwards to the old getter. But that leaves two spellings for one thing and breaks as soon as the getter is removed. I could also cache the source in a local field here, but the base already owns the one instance. So the fix is a plain rename at every call site. The order of get, mutate, save and analytics stays exactly as it is. The comments about re-reading before edits so the other sub-items are written back as stored still hold word for word.

Timing is the edge case to watch. The first use is in onCreate, right after `setContentView`. If the base builds the property lazily from the activity context, it is first touched at that point. The context is attached by then, so that should be fine, but I will confirm the base does not create it in a field initializer that needs the application context before attach. The null-safe paths stay as they are. In `applyShowLabelSetting`, analytics still fire only when the ShowLabelOnHome or ShowLabelOnApps sub-item is found, and the save still runs even when it is not. In the seek bar, the save and send still run only inside the `with` block on the IconScale sub-item. The stored scale still comes from `progress * ICON_SIZE_RATIO_OFFSET_DIVIDING_VALUE + ICON_SIZE_RATIO_OFFSET`. In `updateSwitchBarCheckStatus`, `homeModeProperty` is read twice, and I keep that as it is rather than folding in an unrelated change.

Beyond this file, every other BaseSubActivity subclass has to be converted in the same pass, or the build fails wherever the old getter is still called. Some of those files also gain explicit imports of `setValue`, `getBoolean`, `getInt` and `getValue` from the plugins v2 package. That suggests those helpers are now top-level extensions. This activity assigns `.value` directly and reads `.boolean`, so it probably needs no new imports, but I will compile to be sure.

A test should show that behaviour stays the same. Moving the seek bar to progress 0 through 3 should store the matching IconScale value and send one analytics event each time. Toggling the master switch should save the IconView value and send analytics on the parent property. Toggling a label switch should save the right sub-item, and send analytics only when that sub-item exists. A home-mode value of "HomeOnly" should be read as enabled. Returning to the screen after changing a setting elsewhere should show the stored values, because onResume still reloads before refreshing.